In the device details list, if filling in a row fails, the vendor and country fields keep text left over from whatever row the recycled view showed before. A device can then appear with another device's vendor or country. The failed row should show empty vendor and country instead, and the list should still keep rendering.

Right now getView in DeviceDetailsListViewAdapter fills the holder's fields inside a try block. It sets deviceIpTxt from deviceDetails.get(position) along with the other fields. The catch only prints the stack trace and logs. Because convertView gets reused through the ViewHolder tag, any field the try never reached keeps the previous row's text. Vendor and country are the ones that can carry another device's data, and that is misleading. Catching and logging so one bad entry doesn't stop the list is still right, so I keep that. In the catch I also clear deviceVendorTxt and deviceCountryTxt to empty strings.

I'm not clearing every field, because the IP is set first and is probably valid. Hiding it would remove useful information. Clearing always happens after the log, so the log stays the same. I'll update the comment above the try so it describes clearing instead of keeping stale text. A test should recycle a view from a good row. It should then bind a row whose lookup throws and assert that vendor and country are empty.